On the final level of the largest board, if I lose, retry, and then win, the win popup still has a working button at the bottom. It looks as if there is somewhere further to go, but this is the last level and nothing should follow it. After a win on the final level, that button should start nothing, whether or not the player retried first.

On retry, LightsActivity finds the frameLayoutId FrameLayout, calls removeAllViews() on it and regenerates the grid. The emptied frame stays attached to mainLayout. The win popup wires bottomPopupButton as a "next level" button only when another level exists, and has no else branch. So on the last level the button is left as it already is. After a retry, findViewById(R.id.bottomPopupButton) probably reaches a button left over from the loss popup that still has a listener. My fix is to detach the whole frame with mainLayout.removeView(frameLayout) and to hide bottomPopupButton explicitly when there is no next level. Only clearing the listener would leave a button showing that does nothing.

The test needs to reproduce the retry path, not just a clean win. It marks levels 1–9 of size 6 as solved, opens level 10, and presses cell 0 twelve times. An even number of presses on one cell returns the board to its start, and the test comment says twelve is the level's budget, so this loses. It then taps retry, plays the stored sol, checks Level.levelSolved, taps the popup button, and asserts through Robolectric's shadowOf that no activity was started.